The selector classes, ImmediateParentRule among them, are written against an in-house element type, Rank, and in-house evaluator types. They should instead work on the jsoup library's Element and Evaluator. That way selectors plug into jsoup's select machinery and parsed documents directly, with no parallel node model to keep in sync.

ImmediateParentRule is a DelegatingBase that matches an element when its direct parent satisfies the wrapped evaluator. Its matches method takes Rank arguments and reads the parent by casting the raw field element.parent to Rank. The constructor already takes an Evaluator, but that name resolves to a class in our own package today. The sibling evaluators are all moving to org.jsoup.nodes.Element and org.jsoup.select.Evaluator. Once that happens, this override no longer lines up with the superclass signature, and the field access to parent won't exist.

I'll import jsoup's Element and Evaluator and change the signature to matches(Element, Element). I'll read the parent through element.parent(), which returns an Element, so the cast goes away. I keep the logic itself as it is: root == element returns false, and a null parent fails.

DelegatingBase still needs a look, to make sure its delegate field is typed as jsoup's Evaluator. A test should pin down three cases: the root itself does not match, a parentless element does not match, and a child whose parent matches the delegate does match.